The short text-to-speech screen decides whether to show loading in its own state view or in a modal dialog by reading one static value, but the presenter sets a different one before loading the catalog. So its "use the in-page view" choice never reaches the screen. I want a single shared loading switch that the presenter sets and that showLoading and hideLoading both honour.

Right now showLoading and hideLoading in ShortTextSpeechActivity both branch on RxUtils.viewMode == 1. A value of 1 drives the MultiStateView. Anything else shows or dismisses LoadingDialog. ShortTextSpeechPresenter.loadTtsCatalog, however, sets RxUtils.requestFlag = 1 before its first request. The recharge screen reads RxUtils.deviceType, and the audition list presenter writes RxUtils.page. With the switch split across unrelated statics, the presenter's intent probably never reaches the view, and this screen falls back to the dialog. The names also hide what the value means.

I'm collapsing these into one field, RxUtils.loadingMode, which the new RxUtils documents as the single switch for the text-to-speech and recharge screens. Renaming the reads here matches the write in loadTtsCatalog. I considered keeping viewMode and changing only the presenter, but that leaves deviceType and the others as parallel switches. The key edge case is that showLoading and hideLoading must see the same value. If loadingMode changes between the two calls, the dialog is never dismissed, or the state view is left loading. The comment should say this.

The same rename has to reach VipRechargeActivity and both presenters. The comment at the top of this file also needs updating. Any other readers of the old fields still need a check. A test should pin down three things: after loadTtsCatalog sets loadingMode to 1, showLoading uses the state view; hideLoading then maps status 17, 34 and 51 to content, error and empty; and with any other value, the dialog is shown and then dismissed.